The GUI Spy tests fail whenever the recorder's header text changes, because they expect the exact line "*** gui.idj: Recorded by IDATG GUI Spy for Java ***". They should still check that a saved recording starts with a well-formed header naming the file, whatever the recorder is called.

In GUISpyDialogTest the recording flow saves to "gui", reads back gui.idj, and compares the first line with assertEquals against a fixed header that includes "IDATG GUI Spy for Java". The recorder name is probably not stable: it is likely to be rebranded or to gain a version, so the tests break on something they do not really care about. GUISpyTest has the same exact check for applet.idj, so it needs the same fix.

I will replace the assertEquals with assertTrue plus a regex that keeps the parts that matter: the leading "*** ", the escaped file name, the literal "Recorded by ", anything after it, and the trailing " ***". I prefer this to a plain startsWith because it still checks the closing marker. I will pass the line itself as the assertion message so a failure shows the text. The second-line check and the line count stay the same.